The sign seek bar's theme numbering runs opposite to what is wanted: theme 0 currently means buy (long) and 1 means sell (short). Theme 1 should mean buy and 0 sell, so callers read naturally, while the perpetual trade screen keeps its green-for-long, red-for-short slider.

Right now SignSeekBar keeps THEME_COLORS as green (0xff03c087) then red (0xffef5555). setTheme picks index 1 only when the theme is exactly 1, otherwise index 0. PerpetualFragment passes buy ? 0 : 1, so long gets green and short gets red. The javadoc spells out the 0-is-buy rule. I want 1 to mean buy, probably to match a side convention used elsewhere. Changing only the call site or only the array would turn the long slider red, so the two must move together.

I will swap the array so index 0 is red and index 1 is green, invert the fragment's argument to buy ? 1 : 0, and update the javadoc. The screen should look exactly as before. The clamp in setTheme stays, so any value other than 1 now falls back to the sell colour, not buy. I still need to find any other setTheme callers and check whether anything shows the bar before setTheme is called, since either would now show red where it used to show green. A test should check that theme 1 paints the active track green, theme 0 paints it red, and an out-of-range value paints it red.